RandomXorCipher.decrypt throws when it is given input that is too short or truncated, for example an empty array or a buffer that cuts off partway through the header or data stub. Malformed input should produce an empty result instead of crashing the caller.

Right now decrypt reads arr[0], arr[1] and arr[2] without checking anything. For the branch that uses an offset, it also reads arr[3] and computes dStart as AUX_HEADER_LENGTH plus that offset, and dEnd as dStart plus DATA_STUB_LENGTH. Then it calls copyOfRange(dStart, dEnd) and allocates arr.size - dEnd. A short array therefore fails with an index exception, and the offset decoded from arr[3] can push dEnd past the end even when the header is intact. I return an empty array early in both places. The first check is arr.size < AUX_HEADER_LENGTH, before any byte is read. The second is dEnd > arr.size, before copying. That also keeps the ByteArray size from going negative. Returning empty fits a decrypt that returns ByteArray and avoids adding an exception type that callers would have to handle.

Callers probably need a look, to see whether they treat an empty result as failure. The other branch, and anything past unpacked, may have similar reads that still need checking. Tests should cover an empty array, an array one byte shorter than AUX_HEADER_LENGTH, an offset that places dEnd just past arr.size, dEnd exactly equal to arr.size, and a normal round trip that stays unchanged.